When an operator clears all pending starts on the timing screen after a start has come in from the USB timer, a later finish signal still times the car. The car gets a duration and leaves the queue even though its start was thrown away. After a clear, a finish should leave that car untimed and back in the queue, state "Q".

The TimingManager listens to the DormeRixUSBTimer. A START moves the first queued UIRunResult to state "S", and a FINISH gives that car a duration. Clearing starts through requestClearAllStarts probably only resets what the UI shows, or the car's state. The thing that pairs a finish with a pending start still holds the old start, so the next FINISH is matched to it and the car is timed anyway. The fix is to make a user clear also drop that pending start, so finishes that come later have nothing to pair with. Trying to reject the finish when it arrives seems weaker, because by then the manager no longer knows the start was cleared on purpose. I still need to check that clearing leaves starts that arrive after the clear working normally.

The test should go through the real path. It builds a USB timer on a port path that does not exist, feeds it a START and checks the car shows "S". Then it clears on the FX thread, feeds a FINISH, and checks that the car has a null duration and is back in "Q".